The teacher-registration presenter has a method named getOssKey. It does not fetch any OSS key. It posts base64 file data to submitBase64File. The name misleads anyone reading the contract or the activity. The method and the class doc should describe what it actually does: upload the file.

Today TeacherTypePresenter.getOssKey(showDialog, params) wraps getApi().submitBase64File with a BaseObserver<String> and a DATASTRING result type. TeacherRegisterActivity builds a JSON map with "FileData" and calls it. Nothing here obtains a key. The name is probably left over from an earlier upload flow. The class Javadoc repeats it as "OssKey", so both mislead. I'm renaming the method to uploadFile and rewording the Javadoc to "file upload". I'm not adding a separate wrapper or keeping the old name as a deprecated alias. The method is internal to this MVP trio, so a clean rename is simpler.

Three places must change together: the declaration in TeacherTypeContract.Presenter, the @Override in the presenter, and the one call site in the activity. The compiler catches any of them I miss. The view callback that receives the upload result should probably keep its current name, but it's worth checking whether it also mentions OssKey. Behavior doesn't change, so the test only needs to confirm the build compiles and that registration still uploads files and proceeds.